Several Dagger component classes name their ImageLoader3 provider fields after unrelated things, such as appPreferencesProvider or cacheProvider. Readers are misled about what those fields supply. Rename them so each field name matches the type it provides, with no change in behavior.

In this component the field typed Provider<ImageLoader3> is called appPreferencesProvider. It is assigned a new AppPreferencesProvider over builder.appComponent, and the comment says each get() calls appComponent.imageLoader() again. The field is then passed with applyPresenterProvider into ApplyUserInfoDetailActivityMembersInjector.create. The field name points to preferences, but the object hands out an image loader. The same mismatch shows up in sibling components that use cacheProvider, and in other fields such as joinApiService and joinEventBus.

I am renaming the field to imageLoaderProvider, both at its declaration and at its two uses. I am not renaming the AppPreferencesProvider class. That is a wider change and probably touches other code, so it needs its own look. Assignment order stays the same: the field is still set before the members injector is built. There is no logic to test. It is enough that the project compiles and that injection of the activity still supplies the image loader.